Tabs in the sliding tab bar need to be the text view itself, so a page that handles a tapped tab as a TextView can read its text and tag directly. When that happens, background resources passed to the tab bar must still apply to each tab, as they do today.

Right now addTab and setTabBackgroundResource in AbSlidingTabView pass tabBackgroundResource, a drawable resource id, to AbTabItemView.setTabBackgrounColor. That works only because the method currently calls setBackgroundResource, and its comment admits the name does not match. I am making AbTabItemView extend TextView instead of wrapping one inside a LinearLayout. In the same move, setTabBackgrounColor becomes an honest colour setter that calls setBackgroundColor. If the tab bar kept calling it, a resource id would be treated as an ARGB colour and tabs would get a meaningless solid fill.

So both call sites should call the inherited setBackgroundResource directly. I could have renamed the item's method instead, but the plain View method already does exactly this. AbSlidingTabView2.addTab needs the same fix. Any other callers of setTabBackgrounColor probably need a look. A test should check that a tab gets the configured drawable background, both when it is added and after setTabBackgroundResource is called. It should also check that the tapped view reads as a TextView with the tab's text.